The comment dialog fragment is hard to maintain. It logs the screen view, launches the ratings request, sizes the window and overrides lifecycle hooks through calls whose names say nothing, such as z.u.t.i1, a long dotted helper fed MediaSessionCompat.T, u.e.b.p.e.k3, S() and L(). The send button also posts the comment its own way and skips the rating, while the existing comment-submit listener sends both. The fragment should read clearly, use the standard lifecycle and coroutine entry points, and submit the rating and comment together, without changing what the user sees.

In onCreateView, the fragment calls z.u.t.i1 with the Firebase analytics instance and its class name, so it is probably logging a screen view. When a user id arrives, it stores it in userId and then calls v.a.a.a.y0.m.o1.c.h0 with MediaSessionCompat.T(apiViewModel), two nulls, a new GetRatingsCoroutine(apiViewModel, id, null), a 3 and a null. From the shape it looks like a coroutine launch with default context and start, scoped to the view model. The send handler checks that commentLabel has some text, shows the loading dialog on the child fragment manager, and calls apiViewModel.postReply(userId, text). That path never reads commentPageRatingBar. The override L() only calls super, S() calls super and then sizes the dialog window, and the window height is set to u.e.b.p.e.k3(metrics.heightPixels * 0.88).

The need is partly about reading and partly about behaviour. Nobody can tell what those names do without chasing them down, and a MediaSessionCompat import in a comment dialog is confusing. On the behaviour side, CommentSubmitListener already has a mode 1 that reads both the rating and the comment at click time. It builds a CommentPageBo and posts it through the view model. The dialog's own send path bypasses that and drops the rating.

I am using clearly named calls that already exist or are standard. Screen logging becomes ViewUtils.logScreenView, the same helper I am moving CardListFragment and PinnedPostListFragment to, so all three fragments log the same way. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(apiViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, plus a lambda that invokes GetRatingsCoroutine(apiViewModel, id) with the continuation. That states the defaults the 3 probably encoded. The rounding becomes MathKt.roundToInt, and the lifecycle overrides become onStart and onResume. I could have kept postReply and added the rating to it, but the listener already does the full submission. A second copy would drift, so the send click delegates to new CommentSubmitListener(1, this).onClick(v).

Now for the edge cases. The length check in the fragment stays in front of the delegation, so an empty comment still does nothing, even though the listener on its own would accept empty text. The listener throws if apiViewModel is null, and it does so only after the loading dialog is visible. Here apiViewModel is set earlier in onCreateView, so that path should not trigger, but it is worth keeping in mind. The listener reads fragment.userId, which is set only in the user-id callback. A click before that arrives probably sends a null id, so that still needs a look. On sizing, 0.88 of a 2000 px display is 1760.0, and roundToInt makes it 1760, so behaviour there should not change.

Other code has to move with this. The listener must reach loadingDialogFragment, viewBinding, apiViewModel and userId through readable members and use getChildFragmentManager, show and dismiss. GetRatingsCoroutine's constructor loses its trailing null parameter, so that class probably needs updating. ViewUtils needs logScreenView and setEmptyLabel. The MediaSessionCompat import goes away here and in the listener.

A test should pin a few things down. Tapping send with text shows the loading dialog and posts a CommentPageBo carrying both the current rating and the text. Tapping send with empty text posts nothing. Receiving a user id starts exactly one ratings request in the view model scope, with that id. After onStart, the dialog window's height equals the rounded 0.88 × display height, and its gravity is bottom.